The comment tests cover a bought product waiting for its comment and publishing stars, text, a tag and a photo. Nothing checks the per-order comment list, though. We want to be sure that the comment button appears only on products that still need a comment. An order whose products are already commented should show the "done" label and no comment button. A regression here would either let users comment twice or leave them unable to comment, so a test should pin this down.

Today the comments test class opens the comment center and the comment detail. It checks the pending count, for example that "待评价(1)" appears after publishing. It never opens AddCommentListActivity, the screen that lists an order's products with a per-product comment button. So whether that button hides on already-commented products goes unverified.

I'll add one test, onlyProductsStillToCommentOfferTheButton, to CommentsTest. It opens AddCommentListActivity with orderId and orderSN extras for two seeded orders. For 70001, which should already be commented, it asserts that the order_comment_done string is present and that the commentcenter_product string is absent. For 70004, which should still be open, it asserts that the button text sits in the same row as "赤霞珠干红葡萄酒 750ml". The row check goes through Screens.inRow, so the button is tied to that product rather than appearing anywhere on the screen. I also need the AddCommentListActivity import and a static import of assertNull, and the class comment gains a note that only the product still to comment offers the button.

The test probably depends on the mock server's seed data: order 70001 marked commented, and 70004 holding the wine line uncommented. I need to confirm that the data actually says so before relying on these IDs. If the screen loads slowly, the 1500 ms open wait may need a look. Finding the label by string resource rather than literal text keeps the test working if the wording changes.